The ride JSON adapter does not compile. Its write method takes a writer type that does not match Moshi's JsonAdapter signature, the kotlin intrinsics it calls are not imported, and CarBoxDetails is built through a synthetic defaults constructor with a mask argument. The adapter needs to compile against the real Moshi and Kotlin APIs and behave the same as now.

RideJsonAdapter extends Moshi's JsonAdapter<BaseRide>. Its toJson override declares a parameter of type JsonWriter2, which is not the writer type Moshi's toJson expects, so the method probably does not override anything. The class also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. When car_box_details is missing or null, it builds the fallback through a five-argument constructor with a mask of 7 and a trailing null. That form is meant for compiler-generated call sites and is awkward to call from Java.

I will type the parameter as com.squareup.moshi.JsonWriter and add the Intrinsics and DefaultConstructorMarker imports. For the fallback I will call the no-arg CarBoxDetails constructor. Per the comment on the mask, it should leave all three fields at their defaults, so the recipient merge behaves the same. I should probably confirm that CarBoxDetails has a no-arg constructor. The sibling adapters for CarBoxDetails, offers and penalty config have the same writer-type and missing-import problems and need the same fixes for those. A test should check that a ride with no car_box_details, or with a null one, still gets a CarBoxDetails filled from the top-level recipient fields, and that toJson still throws UnsupportedOperationException.